The bus-line home screen has a test showing that the web page opens it and lists the lines. Nothing yet checks what happens when someone taps one of those lines. The step from home to line detail can break without any test noticing. Add coverage for it: tapping a line on the home should open that line's detail screen, titled with the line's name, with the list of its stations. The list should start with a header for the direction that fits the time of day, followed by each stop with its time.

Right now the only test in BuslineHomeActivityTest does everything inline. It initialises LwyContext, the save layer and ARouter, then performs the web page's call on the Cordova bridge. It takes the next started intent, builds BuslineHomeActivity, and spins the main looper with 20 ms idles and sleeps until the RecyclerView has at least three children, giving up after 10 seconds. Only then does it check the texts. A second test about tapping a line needs the same home first, and it also needs the same kind of wait for the detail screen's stations to load asynchronously.

So I am splitting that into two helpers instead of copying it. The first is a generic wait that takes a description and a condition. It keeps the 10 s deadline and the idle-and-sleep loop, and puts the description in the timeout message so I can tell which wait failed. The second opens the home and returns its list once the lines are shown. While I am here I am tightening the home's condition from at least three children to exactly three: the search row plus two lines. The existing test then just asserts on the texts of the returned list, so what it checks stays the same.

The new test clicks child 1, which is the first line, since child 0 is the search row. It builds BusDetailActivity from the next started intent and waits until the stations list contains "研发楼" and "07:50". The first text depends on the time of day, because the detail shows the matching direction first. I don't want to fake the clock, so I only assert that it is either "东门 → 西门" or "西门 → 东门". I also check that common_title reads "1号线".

These literals probably come from the fake backend data the home test already relies on. I still need to confirm that the stops and times for line 1 really include those two values, and that the detail layout uses the ids list and common_title. Adding the detail activity to screens means it gets torn down the same way as the home.